The report engine sources are still written in pre-Java-7 style. They use explicit generic arguments on every `new HashMap`/`HashSet`, long lists of single-class imports, anonymous classes where a lambda would do, and check-then-put idioms for lazily created map entries. They also carry Chinese Javadoc. The aim is to modernise this code for current Java so it is shorter and easier to maintain, with no change in behaviour.

In `ReportContext`, `getReportData` reads `datas.get(key)`. On a null result it builds a new `ReportData`, binds the `TargetSupport`, puts it in the map and returns it. That is exactly the pattern `computeIfAbsent` expresses, so I'm replacing it with a lambda that creates and binds the instance. `ReportData.bindData` and `Machine.add` have the same containsKey-then-put shape, and `ReportDAOUtil` passes anonymous `FlagParms` classes that become lambdas. I'm making those changes too so the engine reads consistently. One edge case: the old code also treated a key mapped to null as absent. `computeIfAbsent` does the same, and nothing ever stores null here, so behaviour holds. `datas` is a plain `HashMap`, so I'm adding no thread-safety assumption.

The field initialisers switch to the diamond operator, and the imports collapse to wildcards for `java.util` and the service and engine packages. That is cosmetic, but I should still check that no wildcard pair now brings in two types with the same simple name, which would break compilation. I'm also dropping the Chinese doc comments across these classes. A test should pin down that repeated `getReportData` calls with the same key return the same instance, and that the first call binds the given `TargetSupport`.